The editor tests do not cover the strength slider on the tone and colour filter lists. The expected behaviour is this. Picking any entry other than the first (normal) one in either list shows the slider at full strength. Going back to the normal entry hides it again. Nothing checks this today, so the slider could break without any test failing.

Two existing tests also repeat the same steps to open the first filter list and wait for its thumbnails. That repetition should be tidied up while new coverage is added.

Right now the tests that need filter thumbnails each call openFilterList(R.id.imgFilter1), which taps linearPressFilter and then the button, and returns recyclerViewDetailTool. Each then waits until the adapter has more than one item. Two tests repeat that pair of lines: the one that checks thumbnails differ and a pick changes the preview, and the fling test. I want to pull those two lines into a small helper, openThumbnails, which opens list one, waits, and returns the list. The other option is to put the wait inside openFilterList itself. I don't want that, because the tone and colour lists are opened through the same method, and it's not clear they need or satisfy the same wait. Keeping the wait only in the helper for list one leaves openFilterList unchanged for other buttons.

The new test opens a normal photo and gets seekBarNewFilter. It loops over R.id.imgFilter3 and R.id.imgFilter4, since those are the tone and colour lists in question. For each one it taps item 1 and expects the slider to be VISIBLE with progress 100. Then it taps item 0 and expects GONE. Index 0 is assumed to be the normal entry, so I should check that the adapters really put "normal" first.

Running both lists in one loop also covers moving from one list to the other. After the first pass ends on normal, the second list should still show the slider again with progress reset to 100, and not keep a stale value. tapItem probably has to scroll or wait for the row to be laid out. I still need to look at whether it handles a freshly opened list, or whether a wait on getItemCount is needed there too.